Two Robolectric test classes, StartJobsTest and WebBridgeTest, each keep an identical private helper. It answers the activity's last permission request with a fixed result, the way the system dialog would. The copies can drift apart, and any other test that needs the same step has to write a third one. One shared helper is wanted, so every test answers permission prompts the same way.

Right now each test class has a private answerLastRequest(int) that reads the last permission request from shadowOf(activity). It fills an int array sized to the requested permissions with the given result and calls activity.onRequestPermissionsResult with the original request code and permissions. It relies on the instance field activity, so it can't be shared as written. I'll keep the copy in StartJobsTest and make it public static, taking the StartActivity as a parameter. Then WebBridgeTest can call StartJobsTest.answerLastRequest(activity, ...) and drop its own copy, plus its ShadowActivity import, which only that copy used.

A separate test-utility class would be cleaner. But this is a single small method, and putting it next to the tests that first needed it keeps the change small. If more helpers pile up, they can move out later. Behaviour must not change. The geolocation flow in StartJobsTest still denies the first prompt, then the bridge's re-ask on request code 123, and expects exactly one "false" answer. WebBridgeTest's READ_CALL_LOG denial should still end with "permission_page: false" and lookup_service_enabled off. Those existing assertions already pin the helper down.